The report code does not compile against TotalsReport. It calls methods for rows, lines, totals and a summary that the class does not provide. Several other report model classes have the same gap. TotalsReport needs to expose these members so the report code builds again.

TotalsReport today has a footerRow field with a setFooterRow(FooterRow4) setter, and probably little else that the report code can reach. The report code expects to read rows and lines, and to set rows, totals, lines and a summary. Those calls fail because nothing backs them. The same pattern shows up across sibling models such as DetailTable, StockReport3, LedgerSection and ItemTotals2, so I'm treating this as one sweep and keeping the shape the same in every class.

I'll add plain private fields: rows as List<DetailRow4>, totals as FooterRow4, lines as ArrayList<TotalsLine>, and summary as ExpenseSummaryItem. I'll add only the accessors that are actually called: getters for rows and lines, and setters for all four. That keeps the surface area small. I'm keeping totals separate from footerRow even though both are FooterRow4, because I'm not sure the report code treats them as the same value. That still needs a look. The file probably needs List and ArrayList imports, so I'll check the existing imports.

None of the new fields carries a SerializedName annotation. Whether they are still populated during JSON parsing depends on how the Gson instance maps field names, and that should be confirmed.

A test should do the following:
- set rows, lines, totals and summary on a TotalsReport;
- read rows and lines back unchanged;
- confirm that setting totals leaves footerRow as it was.